On the approval screen, tapping to call a phone number without the CALL_PHONE permission asks for it through the main activity rather than the current screen. The permission prompt should come from the approval screen itself, so the request and its result belong to the screen the user is on.

When the dial action runs, the code builds a tel: intent and checks CALL_PHONE against `cont`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with `MainActivity.activity`, a static reference to another activity. That ties the request to whatever that field holds. It may be stale or not in the foreground, and the result callback would go to `MainActivity` rather than to `WdsqApproalActivity`. I pass `WdsqApproalActivity.this` instead. The code runs inside an inner listener, so a bare `this` would be wrong. I also could have used `cont`, but it is typed as a Context, and `requestPermissions` needs an Activity.

The behaviour on denial stays the same: no call is placed, and the user has to tap again after granting. I update the comment to say the request is now made on this screen. I still need to check whether this activity handles `CODE_FOR_CALL_PERMISSION` in `onRequestPermissionsResult`. A test should check that the permission dialog appears over the approval screen, with `MainActivity` absent or destroyed.